This file still imports RecordSource and EnrollmentRecord from their old packages. Those classes now live in the dao layer, under com.lorlator.dao.records and com.lorlator.dao.record, so the stale imports stop it compiling. Point it at the new locations and leave its behaviour unchanged.

Right now the file imports RecordSource from com.lorlator.appl.enroll.cache.source and EnrollmentRecord from com.lorlator.dao.enroll. RecordSource now has a home in com.lorlator.dao.records. The new enrolment-cache classes, such as EligibilityContext, the various Predicate filters and EligibilityRule, all take EnrollmentRecord from com.lorlator.dao.record. So the old paths are probably gone or about to go, and this file has to follow or it will not build.

The fix is only the two import statements. The code that uses the types stays as it is, because the simple names do not change. The two packages differ only in a trailing "s" (record versus records), which is easy to get wrong, so I keep each type in its own one. Other callers of the old paths probably need the same edit; a search of the project for the old package names will find them. A compile of the module is the real test, and existing tests for this file should pass as they did.